Several adapters pass bare numbers such as 33 and 17 to setSpan as span flags, and rely on comments to say what they mean. One of those comments is already wrong: it calls 33 SPAN_EXCLUSIVE_INCLUSIVE. The flags should be readable and checkable at the call site, so nobody has to decode them or trust a stale comment. On-screen behaviour must stay exactly the same.

In AfterSaleWaitSendDeviceAdapter, the sku text is built by prefixing "AAA." to the product or model name plus the formatted skuDesc. A ForegroundColorSpan then paints characters 0 to 4 transparent with flag 33, so the prefix takes up width but does not show. The comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and that is correct, since 33 is that constant's value. Still, the number means nothing when reading the code, and the same style elsewhere has produced a mislabelled comment in DiscussAdapter2. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The comment then only needs to explain the transparent prefix.

The named constant has the same value, so rendering cannot change. I don't want a shared helper or a wrapper around setSpan for one flag. The framework constant says exactly what is meant. I'm applying the same change in the other adapters: 17 becomes SPAN_INCLUSIVE_EXCLUSIVE in RecommendGoodsAdapter, and the StyleSpan ints become Typeface.NORMAL and Typeface.BOLD in SellerOrderDeviceAdapter. Any remaining literal flags in the project probably still need a search. There is no new behaviour to test. At most, a test could check that the span over 0 to 4 still reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.